Across the audio player activities, the field that remembers which stream's metadata lookup last failed is called `lastBadHtml`. It does not hold HTML. It holds the path or URL of a stream whose lookup ended with error -1 or -3. The misleading name makes the "skip a known-failing stream and show empty metadata" logic harder to follow and easy to misuse. I want the field renamed to say what it holds, consistently in every activity that has it. Behaviour must not change, and state saved before a recreation must still restore correctly.

In this activity a `volatile String lastBadHtml` is written from the `MetadataListener` error callback when the error code is -3 or -1. `isNewHtml` reads it and returns true only for a non-null value that differs from it. The track-info path calls `isNewHtml(item.path)`, and when that returns false it skips the fetch and shows the dialog with empty metadata. The field is saved under the key "LastBad7Html" in `onSaveInstanceState` and read back in `onCreate`. Nothing in that flow involves HTML. The value is a stream path or URL, so the name is simply wrong. I'll call it `lastFailedUrl`.

I'm renaming only the field and the comments that mention it. The bundle key "LastBad7Html" stays as it is. The comment near the write warns that the key must match the one read in `onCreate`, and the name of the key has no effect on behaviour, so changing it adds risk for no gain. I'm also leaving the helper names alone (`isNewHtml` here, and probably `isNewBadHtml` and `hasNewError` in sibling classes), as well as the callback parameter named `html` in this file. Renaming those could come later, but it would widen a change that is meant to be mechanical. The `volatile` modifier has to stay, because the field is written from the callback and read elsewhere. The same field exists in `Audio414439`, `Audio414443`, `Audio414446` and probably other activities, so each of them needs the same rename. I still need to search for any remaining references to the old name.

Tests should confirm that nothing changed. Errors -1 and -3 must record the value, and any other error code must leave it as it was. A path equal to the recorded value must skip the fetch. A null path must never count as new. The recorded value must survive a save/restore round trip through "LastBad7Html".